The cover display misbehaves in three places. On Lollipop and later, silencing an incoming call's ringer from the cover does nothing, or crashes the service, because the old telephony path no longer exists there. Swiping to dismiss a snoozable alert that should open its app sometimes opens the wrong thing. Event type 15 (voice assistant listening, voice recorder, flashlight) is never refreshed on the cover. All three should behave the way users expect.

The ringer-silence handler logs "Get getTeleService..." and then reaches getITelephony by reflection with setAccessible, calling silenceRinger on the result. Its comment says any failure ends in the catch, but from L on the platform's ITelephony has no silenceRinger. The NoSuchMethodError that follows is an Error, which the catch probably doesn't cover, so it escapes. The code already branches on EventService.isSDKVersionHigherThenL, and the answer-call path probably goes through TelecomManager on newer releases. So for L and above I call TelecomManager.silenceRinger from the TELECOM_SERVICE system service and break before the reflection. Older releases keep the reflective path. Widening the catch to Throwable would only hide the error, not silence the ringer. The TelecomManager import has to come along with this.

In the swipe handler, bLaunchApp is computed from mCurrentEventInfo.mEventType (13 or 14). After that, dismissSnoozeAlert runs, and it redraws, which moves mCurrentEventInfo to the next event. The later launchAlart(mCurrentEventInfo.mEventType) can therefore launch for the wrong type. Saving the type in a local before the dismiss and passing that to launchAlart keeps the launch tied to the event that was actually swiped.

In the event-type switch, I add case 15 so it falls through to the same update-image branch as 102 and 103.

Tests should check four things. Silencing on an L+ device stops the ringer without an exception. A pre-L device still takes the reflective path. Swiping a type 13 or 14 alert launches its own app even when another event is queued behind it. A type 15 event updates its image.